The alarm screen's code uses vague or misspelled local names. There is the column array for the one-shot alarm table, `columone`, the boolean flag passed to the two checkbox handlers, and a generic `s` in the list adapter that holds the repeat-days label. This makes the code harder to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

In `AlarmMainActivity`, the array `columone` lists the columns "_id", "enabled", "message" and "time". It is read once, in the `db.query("alarmsone", ...)` call that fills `cursor1` for `list1`. The name is a half-typo of "columns one", so I am renaming it `columnsOne` and updating that query. `CheckChange` and `CheckChangeOne` each take a `boolean bl` and branch on it to decide whether to write `enabled` as 1. `bl` says nothing, and the value is the checkbox state, so `isChecked` fits the Android convention. In the adapter, `s` holds the `daysOfWeek.toString` result, which falls back to "只响一次" when empty. Calling it `days` makes that intent obvious.

These are purely local renames. The array field is probably referenced only in this class, but I still need to check the rest of the project for any other use of `columone`. Parameter names don't affect callers. I am deliberately leaving `postion` and the `SetAralm` method name alone so the scope stays small. Nothing changes at runtime, so no new test is needed beyond confirming that it compiles and the alarm list still loads and toggles.